The countdown in the wait-for-dishes screen is hard to follow because its local names mislead. The server-time callback takes a parameter called timeDuration even though it is an absolute server timestamp. The values derived from it are called composingDuration and convert_duration. In the message handler, the two incoming rong messages are just message1 and message2. I want these renamed so each name says what the value is: server time, elapsed time, remaining time, room message, begin message. Behaviour must not change at all, since this code drives when the wait ends and when the menu opens.

In the server-time callback, the second parameter is named timeDuration, but the existing comment already admits it is the server time on the same millisecond scale as beginTime. The code subtracts beginTime from it and calls the result composingDuration. If that exceeds 50000 it calls onWaitEnd(). Otherwise it computes convert_duration as 50000 minus that value. It then cancels any timer stored under timeText.hashCode() and, when convert_duration is positive, starts a CountDownTimer for that many milliseconds with a 1000 ms tick. The names describe none of this, so every reader has to re-derive it. I'll rename the parameter to serverTime, the difference to elapsed, and the leftover to remaining, and reword the comment so it no longer has to explain a misnamed variable.

The handler's case 0 and case 2 each cast msg.obj to io.rong.imlib.model.Message, into message1 and message2. Those names only say which branch came first. I'll call them roomMessage, since it carries a ChatRoomMessage used to update an avatar, and beginMessage, since it carries a BeginDishesMessage whose getJoin() decides whether openDishesPage() runs. Both are declared directly inside the switch, which shares a single scope across cases. The new names therefore have to stay distinct from each other and from chatRoomMessage, content and avatar, which they do.

The renames are local to one method body and one handler, so nothing else in the project should need touching. The parameter is final and may be captured by the anonymous timer, so every use inside the callback has to be renamed together. The strict greater-than against 50000 and the greater-than-zero guard stay exactly as they are. With elapsed exactly 50000, remaining is 0 and no timer starts, as before. A negative elapsed from a skewed clock still gives remaining above 50000, also unchanged.

Because this is rename-only, tests should pin down the existing behaviour. Elapsed over 50000 must call onWaitEnd. Elapsed of 20000 must show 30 first. A begin message without join must not open the menu.